The two static lists in ArcadeMode that hold cut vegetable pieces are misspelled as "sptires_1" and "sptires_2". The misspelling shows up everywhere these lists are used: the pause and resume loops, blade collisions, level-refill checks, touch cutting, cleanup, the vegetable and cut-piece classes, and the tests. It makes the code harder to read and to search, because anyone looking for "sprites" misses them. I want the lists spelled correctly as sprites_1 and sprites_2 across the whole project. Game behaviour must not change at all.

ArcadeMode keeps two static lists of cut pieces, declared as ArrayList<SpriteCut1> sptires_1 and ArrayList<SpriteCut2> sptires_2. A comment above them notes that they are shared between all instances and carry across levels unless cleared.

They are created alongside Drops, Lines and vegs during setup. The pause handler sets isPaused on every entry, and the resume handler clears it and adds the paused time to pause_mili_sec. The blade check marks uncut first-cut pieces as cut when they collide, unless the vegetable is a turnip or carrot. Each level's update only calls add_fruits once vegs and sptires_1 are empty, and level 2 also requires sptires_2 to be empty. The touch handler cuts first-cut pieces within a 10 px margin, skipping level7 pieces, carrots and turnips. It also counts tomatoes and onions on some levels and adds 10 to earnings. remove_objs detaches pieces flagged time_to_remove from middle_layer, and both reset paths clear the lists.

The problem is only the name. "sptires" is a transposition of "sprites", and the section comment "//Sptires---" in the touch handler repeats it. Nothing is wrong at runtime. But these are package-visible statics reached from other classes. ArcadeVegs appends the two halves to sptires_1 when a vegetable is cut, SpriteCut1 appends the quarter pieces to sptires_2, and ArcadeModeTest and ScoreSceneTest read both lists directly. So the typo spreads into every reader and makes a text search for "sprites" come up empty.

I will rename the fields outright rather than add correctly spelled aliases or accessor methods. A second static field pointing at the same list would have to be reassigned every time setup builds new ArrayLists. If either assignment were missed, the two names would silently refer to different lists, and that is worse than the typo. Accessors would still force me to touch every call site, and they would change how other classes reach the lists. A plain rename keeps the static modifier, the types, the visibility and every call site's shape. I will fix the section comment at the same time.

The rename has to cover every reference in one go or the project will not compile: the declarations, the setup, the pause and resume loops, the blade collision, every per-level refill check, the touch cutting, remove_objs and both clear paths. It also has to cover the other classes: ArcadeVegs, SpriteCut1, ArcadeModeTest and ScoreSceneTest, plus any further files that use the lists. The compiler will catch direct references, but not a field looked up by a string name. The tests already use ReflectionHelpers.getField for "pause_layer", so I will search the project for the literal "sptires" to make sure nothing fetches these fields reflectively or mentions them in resources or comments.

I am deliberately not touching any logic. The conditions and the order of checks stay the same, including which levels look at one list and which look at both. This keeps the change purely mechanical and easy to review.

The existing tests are what should show nothing moved. In ArcadeModeTest, slashing one vegetable should still leave 2 entries in sprites_1, plus one each in Lines, Drops and Splashes. Slashing the halves should then leave 4 entries in sprites_2 and show "Cut: X4: 1/3". In ScoreSceneTest, the pause test takes its half from sprites_1, and the positions helper iterates vegs, sprites_1 and sprites_2. If those tests compile against the new names and pass unchanged, the rename has preserved behaviour.